The club list screen crashes on slow phones. If the device draws the screen's first frame only after the clubs have already arrived, the list and map fragments get their data before their views exist, and the app falls over. A user then sees a crash instead of the clubs. The same screen also lets a user pick a city in the title, and nothing checks that doing so leaves only that city's clubs. Both cases should just work. The club list and map should accept data that arrives early and show it once they are drawn, and choosing a city should narrow the list to that city's clubs.

Right now `ClubListFragment.setData` stores the model and then calls `requireView()` to reach `clubListRecyclerView` and notify its adapter. `ClubsMapFragment.setData` stores the model and calls `updateMap()` straight away. Both assume the fragment already has a view. That holds on a fast device, where the first frame comes before the network answer. It breaks when the clubs arrive first. `requireView()` throws, and `updateMap()` probably touches map views that don't exist yet.

The fix is small in both fragments. `setData` keeps storing the model, because that is the source of truth. It only touches the view when there is one: in the list I use the optional `view` and a null-safe chain to notify the adapter, and in the map I call `updateMap()` only when `view != null`. I'd rather not queue the call or delay delivery in the activity. That adds state, while the stored model is already there for whoever builds the view later. I still need to check that both fragments read `model` when their view is created. If the list's adapter or the map's setup doesn't read it then, the early data would be dropped silently rather than causing a crash.

The test has to recreate the slow phone, and a plain launch through the host won't do that, because Robolectric takes the activity to visible at once. So in `clubListAndItsSearch` I go to home, open the drawer, click "Clubs", and take the started intent. Then I build `ClubListActivity` myself with a controller taken through create, start, postCreate and resume, but not visible. I let the looper run for about a second of wall time so the clubs load. Only after that do I call `visible()`, and I wait for "Demo Fitness Arbat" to show up. If the fix is missing, this path should fail where it does today.

The existing search checks stay. After them I extend the test to cover the city picker. I clear the query and collapse the toolbar's search action view, because the expanded search probably hides the title. Then I click "Any city" and take the latest dialog. I wait until its `singleChoiceRecyclerView` has more than one row, then click the row whose text is "Saint Petersburg". Rows load asynchronously, so I have to wait for them before looking for that row.

What the test pins down: the clubs end up on screen even when they arrive before the first frame. Choosing Saint Petersburg leaves "Demo Fitness Nevsky" in the list and removes "Demo Fitness Arbat". I assert these through `runUntil` rather than immediately, since the list refreshes asynchronously.